The claim fragments build their delegated-property descriptors through an unclear helper, `v_2.a`. This hides what those descriptors are and ties these classes to an opaque dependency. They should instead be built directly with the standard Kotlin runtime reflection calls. Names, signatures and array order must stay the same, because getBinding and onCreateView look properties up by index.

Right now `delegatedProperties` in DeadBeneficiaryMultipleFragment holds two KProperty entries, for `_binding` and `_adapter`. Each is made by `v_2.a(owner class, name, JVM getter signature, 0)`. It is unclear what that helper does beyond probably wrapping a mutable property reference. Its arguments match the `MutablePropertyReference1Impl` constructor. So I can construct `MutablePropertyReference1Impl` with the same four arguments and pass it through `Reflection.mutableProperty1`, which is how Kotlin itself registers such references. That drops the `n1.v_2` import and keeps the meaning explicit. I am not adding a local helper, because the call is plain and clear inline.

The same substitution applies to the sibling fragments: DeadPaymentMultipleFragment, DeadPaymentAddFragment, DeadSingleClaimFragment, DeadClaimOtherFragment, DeadSingleClaimOtherFragment and DeadBeneficiaryEditFragment. DeadBeneficiaryEditFragment also swaps `n_2.z` for `StringsKt.contains`. Entry order matters because callers index into these arrays: 0 is the binding and 1 is the adapter. The name and signature strings must stay byte-identical. A test should check that each array's length, order and property names are unchanged, and that the binding stored in onCreateView is read back through index 0.